When an equal-amount red packet is set up, the per-packet amount the user types is wrongly divided by the packet count (or by the number of chosen members) before the minimum-amount check runs. So a valid entry such as 0.05 per packet across 10 packets triggers the "below minimum" warning. The minimum check should compare against the per-packet amount exactly as entered.

In both equal-amount paths, the one based on getInputRPCount() and the group one based on getChooseMemberCountNoneZero(), the code treats getInputRPMoney() as the per-packet amount. It computes the total as that amount times the count, and it checks the total against maxRPMoneyLimit. Then it computes avgMoney by dividing the same input by the count and compares that with minRPMoneyLimit. The existing comment already says this is wrong: the input is a per-packet amount, so dividing it again shrinks it, and 0.05 with 10 packets becomes 0.005, which falls under the minimum. The fix is to set avgMoney to the input itself in both branches and rewrite the comment so it says the minimum is checked against the amount as typed. The zero-count early returns can stay. They now only protect the total computation, not a division. I keep the variable name and the when ordering so the maximum check still takes priority.

The random-amount branch presumably does need to divide, so I leave it alone, but I should confirm it isn't using the same helper. A test should cover a per-packet amount equal to the minimum and one just below it, each with several packets, for both counts. It should also confirm that the maximum warning still fires on the total.